After a card payment completes, the result screen shows a tappable result text. If the card flow never provided a receipt address, tapping it still tries to open a browser on an empty address. The tap should do nothing when there is no receipt to open, and a test should confirm it.

Right now mostrarPDF in Pago4Activity builds an ACTION_VIEW intent from whatever resultadoTPV last stored in pdf, and starts it. After a card payment the pdf field is probably empty or null, because the card page gives no receipt address. Uri.parse on that yields a meaningless intent, and tapping the result text then launches a view with nothing to show, or finds no handler at all. The simplest fix is to return early from mostrarPDF when UtilApp.stringNoNula(pdf) is false. That reuses the project's own null-or-empty check. Hiding the link would also work, but I would have to keep the view state in sync with every path that sets pdf.

In the existing card checkout test, after asserting the success text and the "Back to home" button, I turn on checkActivities on the application shadow. That way, an intent with no handler would fail loudly instead of silently recording. Then I click tvResultado and assert that getNextStartedActivity returns null. This needs assertNull and RuntimeEnvironment imports.